The click listeners in the reminder and settings screens implement an interface nested in an opaquely named helper class, TETEJXJXGDRB, so their intent is hard to read. They should refer to it under a descriptive name that says it handles clicks.

RemindClickListener implements TETEJXJXGDRB.OnEvent and overrides onEventClick. Inside, it waits for the fragment's activity to run loadInter before it goes on. The helper class is being renamed to ClickUtils. The same goes for the sibling helpers: TETEJXJXGDPX becomes SpUtils and TETEJXJXGDQN becomes ChannelUtils. Because of that, every listener that refers to the old name has to follow. The nested interface keeps its OnEvent name and its onEventClick signature, so in this file only the import and the supertype change. The behaviour stays exactly as it is.

I could add a typealias and leave the callers alone. But that would keep the meaningless name in circulation, and a clean rename is simpler. Repeat, Category, BeginDate and EndDate listeners, plus the SettingsActivity initView/initData classes, need the same edit. Other users of the old name probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a click should still pass through loadInter and produce the 10001 result.